The S/MIME code in the message sync helper still uses the old crypto and utility names: CertificateValidator, DataBuilder, MimeHeader, SignerInfo, and ReplicatedMessageProvider's Android check. Other parts of the project have moved to the current names, such as CertValidity in CertificateStore2, StoredCertificate and the message view fragment. Because this file was not moved with them, it no longer matches the rest of the code and will probably fail to compile. Signed-message handling should keep working exactly as before: mark the message signed, verify the signature, import the signer's certificates, and record the fingerprint.

The helper has three S/MIME paths. processSignedData and verifySignedMultipart each build a SignedMimeData from a freshly built context object plus the part or multipart, and both call verifySmimeSignature. That method walks the certificates in data.getCertificates() and converts each X509CertificateHolder to an X509Certificate. On Android it uses a plain CertificateConverter; elsewhere it uses one pinned to "BC". Each certificate goes into the CertificateStore2 from ContextSingleton. The method then checks the signer against the sender address. Separately, the debug logging loops over part.getAllHeaders() and casts each element to a header type to read its name and value.

The cause is a naming shift across the project. The validation class is now CertValidity, which owns SignerCheckResult, verifySignerCertificate and the Android/BC converter pattern. CertificateStore2 and StoredCertificate already call CertValidity, and so does the message view fragment. The new CertificateConverter takes a setProvider("BC") call and converts X509CertificateHolder, which fits the way this file already calls it. What remains here is to switch the context builder to RequestContextBuilder, the header cast to MailHeader, the signer-info type to SignedDocument, and the platform check to Platform.isAndroid(), which is what CertValidity itself uses.

I am doing a straight rename and not adding a helper for the Android/BC converter choice, even though the same ternary now sits in both CertValidity and this file. The goal is no change in behaviour. The fingerprint-on-failure rule and the store insertion stay as they are. One thing still needs a look: data.getSignerInfo() must actually return SignedDocument, and CertValidity.verifySignerCertificate must accept it together with a CollectionSource. If getAllHeaders() yields anything other than MailHeader, the debug loop will throw a ClassCastException at runtime. It is probably all MailHeader, but I should confirm that in the mail library.

A test should feed a signed message with an embedded certificate through processSignedData and through verifySignedMultipart. It should assert that message.signed is set, that the certificate lands in the store, and that the signer fingerprint is recorded. It should also check that a sender address which does not match still records the fingerprint while the check fails. Running the same test off Android covers the BC provider branch.